The confirmation dialogs in VerifyMemberGTActivity pass a bare number (3) as the dialog type. A reader can't tell which icon or style that gives without looking up the SweetAlert library. The dialog type should be written as the library's named warning type. The dialogs should look and behave exactly as they do today.

In VerifyMemberGTActivity, three confirmation dialogs pass type = 3 to the shared alert helper. One is the first alertMessage prompt with Yes/No. The other two use Yes/Cancel: one runs onConfirmed() and one runs performReset(). The literal 3 probably maps to SweetAlertDialog's warning style, but nothing at the call site says so. That makes the code fragile and hard to review. Other screens have the same habit, such as IWMPFormActivity's location retry prompt, the job-card fetch alerts, and PendingGTFormActivity's 0 for the normal type. Those screens are being switched to the named constants at the same time, so this file should follow the same approach.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and use SweetAlertDialog.WARNING_TYPE at all three call sites. I'm choosing the library constant over a local named constant so the meaning is tied to the library itself. The one thing to check is that WARNING_TYPE really equals 3, so the change causes no visual difference. A test or manual check should confirm that each of the three dialogs still shows the warning style, and that the yes buttons still dismiss the dialog and then call the same follow-up action.